On the invite-runners screen for a group, a runner who follows nobody sees an empty list whose message never changes. It probably still says the list is loading. They should be told plainly that there is nobody to invite, and a failed fetch should show a network error.

When the following request comes back, the fragment checks that it is still attached (`isAdded()`) and stops the swipe refresh. But nothing updates `mTextViewEmpty`, so the empty state keeps whatever text it started with. The new test expects that text to be the empty-following string and not the loading string, and a user with nobody to invite would read it as an endless load. The error callback has the same gap: it stops refreshing and logs "Following data problem", but it leaves the placeholder as it is.

I'll set the text in both callbacks. On success, after the `isAdded()` guard, it becomes `follow_info_following_empty`. On error it becomes `error_network`. Setting it when the request settles, rather than changing its initial value, keeps the loading text up while the request is still running. The success text only shows if the empty view is visible when the list is empty, and that visibility logic probably needs a look. The error path doesn't seem to check `isAdded()` before `getString`, so a detached fragment could throw there, which is worth checking. The test should show that a signed-in admin who follows nobody sees the empty-following message and no loading text.